The parameter of `TabSheet.setReadOnly` is called `pEditable`, but passing `true` makes the sheet and its child controls read-only or disabled. The Javadoc repeats the wrong name. Anyone reading the signature, or seeing it in IDE hints, can easily pass the opposite value. The same naming trap exists in the read-only setters of `TabView` and `RepeaterColumn`. I want the parameter name and its documentation to say what `true` actually does. Behaviour must stay the same: existing callers, stored state and how child controls react should not change.

`TabSheet.setReadOnly(boolean pEditable)` first stores the flag in the state helper under `Constant.PROPERTY.Editable`. It then walks its children and passes the same value on. `TextBox`, `Panel` and `DatePicker` get `setReadonly`. `ComboBox`, `RadioButton`, `RadioGroup`, `ListBox`, `Button` and `CheckBox` get `setDisabled`. A nested `TabView` gets `setReadOnly`, which in turn calls `setReadOnly` on each of its `TabSheet` children. So `true` always means "lock everything". The name `pEditable` suggests the opposite, and the `@param` line has to contradict its own name to explain it. That mismatch is the whole problem: the logic is right, but the vocabulary invites callers to pass the wrong value.

I'll rename the parameter to `pReadOnly` everywhere it appears in the method body and in the Javadoc. The alternative the code hints at is to rename or invert the `Editable` state key so it matches too. Inverting it would change what is stored in component state. It would also change what anything reading that key later sees, and I'd have to check every reader first. That is a behavioural change, and this is meant to be a clarity fix. So the key stays as it is, and the existing comment about true meaning read-only remains the warning at that spot. Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need to change.

The same rename belongs in `TabView.setReadOnly` and `RepeaterColumn.setReadonly`, which share the pattern and the misleading name. Otherwise the propagation chain from `TabView` into `TabSheet` and back reads inconsistently. While in that area, I'm also renaming the local in `PickList.getLast`, which was called `objFirst` while holding the `Last` value. I'm not changing any logic in these methods. That includes the `TabView` loop's cast of every child to `TabSheet`, so I'm not touching that loop's behaviour either.

A test should confirm that behaviour is unchanged. After `setReadOnly(true)`, a child `TextBox` should be read-only and a child `ComboBox`, `Button` or `CheckBox` should be disabled. The stored `Editable` state should be `true`. A nested `TabView`'s sheets should also be locked. Calling `setReadOnly(false)` afterwards should reverse all of this. Those tests are worth keeping, because a rename like this is where someone might be tempted to invert the boolean by accident.